The bonus page has no check that its benefit cards stay correct after scrolling. When there are many benefit groups and the list is scrolled to the end and back, a reused card could keep rows from the group it showed before and list benefits that are not its own. I want a regression test so that mistake cannot return unnoticed.

The bonus screen, MyBonusActivity, shows benefit groups from the achievement_rightslist records in an EasyRecyclerView. Each card probably fills its bonusLy LinearLayout with one row per item in that group's list. The risk comes from view recycling. If the binding code adds rows without clearing the ones left from an earlier bind, a recycled card builds up rows from several groups. Existing tests likely use too few groups to force recycling, so this case is never exercised. I have not confirmed how the adapter binds; that still needs a look. If it already clears the layout, this is purely a guard.

The test sets twelve groups, each with exactly one benefit, so any card with more than one row shows the fault. It scrolls to position 11 so views are recycled, then back to 5 so they are bound again. It waits for each holder to appear before moving on. Then it asserts that every attached child's bonusLy has exactly one child. I check counts and not titles. A count is enough to catch leftover rows and is not tied to the row layout.